The pathfinder UI models and the `Response` failure case are referred to by names that no longer agree across the codebase: `Content.SubjectUi`, `Node.SubjectUi`, `PathfinderUiModel.PathfinderItemUi`, and `Response.Failure`. The list view model and its sibling call sites should all use the same, current names so the module compiles and reads consistently.

`PathfinderListViewModel` imports `SubjectUi` from `PathfinderUiModels.Content`, and its `when` over the response branches on `Response.Failure`. Other call sites use different paths for the same item type, namely `PathfinderUiModels.Node` and `PathfinderUiModel.PathfinderItemUi`. The sealed response's failure case is now named `Failed`. That leaves this file out of step. I point the import at `PathfinderUiModels.PathfinderUiItem.SubjectUi` and match on `Response.Failed`. Both are pure renames, so the event mapping stays the same: Success, Loading and the failure case still emit `SubjectSelected`, `Loading` and `Error`.

Each of these `when` blocks has no else branch and handles exactly three cases, so the compiler flags any call site still using the old name. That makes a fix-every-reference rename safer than a typealias shim. The answer, calendar, confirmation, appointment and overview view models, the list adapter, the recycler view and the titles util all need the same edits. Places that read `exception` from the failure case probably still compile, but they need a look. Tests should confirm that a failed response still maps to the error event.